BestomartTheme keeps a local colorScheme variable that only aliases DarkColorScheme and is used exactly once, further down. This indirection makes the theme body harder to read. It should be tidied so the fixed dark scheme is obvious where MaterialTheme is configured. App behavior must not change.

Right now BestomartTheme assigns DarkColorScheme to a local val colorScheme, with a comment saying dark/light is ignored. It then sets up the system UI controller and a SideEffect for the status bar, and only at the end passes colorScheme to MaterialTheme. The alias adds nothing. It is never reassigned or branched on, and the explanatory comment sits far from where the scheme is actually applied, so a reader has to jump back to see what colorScheme is.

I'll drop the local and pass DarkColorScheme directly to MaterialTheme. I'll move the "always use DarkColorScheme" comment next to that call, beside the existing note about typography. I'm not bringing back an isSystemInDarkTheme branch, because the intent is explicitly to ignore the system setting. The statusBarColor default, the SideEffect and the typography passthrough stay untouched. This is a pure refactor, so the only useful check is that the rendered colors and status bar look the same as before.